CodeButtonsView no longer builds, now that it sits in the reworked verification code. Code states now give their previous state through a getter, not a property. The visibility helpers are now extension functions called on the view, not top-level functions that take the view. The buttons view has to compile again and keep its current behaviour.

The view currently reads codeState.previousState twice. It uses it once to work out isSameOrNoPreviousState by comparing it with getOrCreateNext(), and once to check whether the previous state is a SmsSentCodeState for the retry label. It also toggles loginByPasswordView, retryButton and infoText with free functions: setVisibleOrGone(view, flag), makeVisible(view) and setGone(view). The reworked code elsewhere reaches state data through getters, such as getIndex() and getPreviousState() in the presenter and the header binder. It also calls secondSubtitleView.makeVisible() as an extension on the view. So the simplest fix is to switch this file to the same style: call getPreviousState() and call the helpers on each view. Adding property aliases to CodeState would keep two ways to do the same thing.

The logic must not change. The label still puts a previous SmsSentCodeState ahead of the others. The retry button and the info text must still never show together. Constraints are still rebuilt only when the password link or error flag changes. I still need to check that the extension imports resolve in this file, probably app.extensions as in the fragment. A test should pin down the retry label for a previous SMS state and that exactly one of retryButton and infoText is visible.